The phone-login code in the Login screen is written against identifiers like e_2, Ea, Fa, u, zb, H, J, L, f and d_2, with calls like e_2.a(...), e_2.k() and e_2.f(). Nobody can tell from reading it that it logs out, fetches the current account, checks for an access token or builds a phone login configuration. Register, the login callbacks and the tests use the same names. The login flow should read in terms of the login library's descriptive public API, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the Login activity does three things with the phone-login library. In onCreate, when no language dialog is needed, it shows the loading dialog and calls e_2.a with a LoginRequestCallback. That is the "fetch the current account" call. startAccountKitLogin calls e_2.k(), which is a logout. It then builds an AccountKitActivity intent with the phone login type, a token response type, a channel set holding the Facebook and SMS entries, and an initial number of "+959" plus the typed digits. It uses a theme UI manager with -1 and an f configuration stored under the key d_2.p. onActivityResult checks the request code, RESULT_OK and e_2.f() != null. That last check is really "there is a current access token". If all three pass, it fetches the account again, this time with LoginAltRequestCallback.

The problem is readability, not behaviour. Every concept sits behind a name whose meaning is unclear, so a reader has to work out from the other files what each call means. The fix is to write the same calls with the library's descriptive names. Those are AccountKit.getCurrentAccount, AccountKit.logOut and AccountKit.getCurrentAccessToken, along with LoginType, AccountKitActivity.ResponseType, NotificationChannel, PhoneNumber, ThemeUIManager, UIManager, AdvancedUIManager, AdvancedUIManagerWrapper, AccountKitConfiguration and AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I could just add comments next to the existing calls, but that leaves the types opaque and the comments would drift. Using the real names makes the code document itself.

The configuration constructor takes fourteen positional arguments. I keep every one of them in the same order with the same values: the UI manager, the nulls, the channel set, the initial phone, the login type, true, the response type, and the trailing true, false and null. Only the variable names change, for example json becomes initialPhone. The UI-manager line needs care. The current code casts through Object before the instanceof check, presumably so the check compiles no matter how the types are related. I want to drop that detour and test ThemeUIManager against AdvancedUIManager directly. If the compiler rejects that as impossible, I will know the types differ from what I expect and should look again. Either way the result must be the same: wrap the manager in AdvancedUIManagerWrapper with -1 if it is an advanced manager, otherwise use it as it is.

These classes cannot change in isolation. Login passes LoginRequestCallback and LoginAltRequestCallback into getCurrentAccount, so both callbacks have to implement AccountKitCallback<Account>. Their onSuccess and onError methods replace the anonymous a(Object) and a(h). The phone comes from account.getPhoneNumber() instead of the c_4 field. LoginAltRequestCallback still logs out and shows the musteqalphone toast when the verified number does not equal login.phone. Register's phoneLogin and its onActivityResult build the same configuration and need the same renaming, and so does PhoneVerifyCallback. The test helpers that sign in a number have to call AccountKit.signIn with a PhoneNumber. I still need to look at where AccountKitActivity comes from, to confirm its nested ResponseType and the configuration-key constant are reachable from the Login package.

Edge cases come from the existing behaviour, which stays as it is. A null access token after a successful result means no account fetch happens. LoginRequestCallback skips fetchUserInfo when the phone is null. The mismatch branch logs out before showing the toast. The toString of the phone number is compared to login.phone, so PhoneNumber.toString must produce the same text the old object did. A regression would show up there first.

The tests should pin that equivalence. LoginTest signs in "+959" "250000002" while login.phone is "+959250000001", delivers RESULT_OK, and expects the musteqalphone toast and a null current access token afterwards. Then it goes on to a matching number. ProfileTest signs in "+959" "250000001" before starting navigation. If both pass unchanged apart from the renamed calls, the renaming has not altered the login flow.